The gallery launcher and its sibling launchers and observers call fragment methods through opaque names, `j()` for the context and `M0(intent, code)` to start an activity for a result. Nobody can tell what these calls do. Use the standard, readable Fragment API names so the launch code can be followed and maintained.

Today GalleryLauncher takes the nested fragment and passes it to Objects.requireNonNull. It then builds an Intent for BaseChooserActivity from `fragment2.j()` and adds the chooser-type ordinal (Gallery) and the multipleSelect flag as extras. Last, it calls `fragment2.M0(intent, GalleryChooser.ordinal())`. From how they are used, `j()` probably returns the fragment's Context and `M0` probably starts an activity for a result. I plan to replace them with `getContext()` and `startActivityForResult()`, which say exactly that.

The behaviour must stay the same. The null check comes before the intent is built. The extras keep the same keys. The request code is still the GalleryChooser ordinal, so the fragment's result handling keeps matching. The same rename runs through the other observers and launchers (tagging, ticket property, ZalroRel, stream and ticket detail), so it has to be done everywhere at once. A test should check that the launched intent targets BaseChooserActivity, carries both extras, and uses the GalleryChooser ordinal as its request code.